In ItemBarView, a value below the first range boundary makes the indicator icon sit at the right edge of the bar. It also picks the colour of the last segment, so low values look like the highest tier. Such values should instead appear in the first segment, centred, and use its colour.

The offset calculation falls through to a final case for values below the first boundary. That case returns segmentWidth * (rangeValues.length - 1), which puts the icon at the right edge. The index calculation does the same thing. It returns Math.min(rangeValues.length, colorResIds.length) - 1 when that size is positive and 0 otherwise, so the colour also comes from the last segment. The comments even admit this is the right edge and not the left. It is simply inverted: a low value is drawn as if it were the maximum. I'll make the fallback offset segmentWidth * 0.5, matching the half-segment centring that the last branch already uses. The fallback index becomes 0. Offset and index should stay paired, since the index comment refers to the offset.

Returning 0 for the index needs no size guard. The old guard only produced 0 when the size was 0 or 1 anyway. Still, I should probably check that callers don't index an empty colorResIds with it. A test should pass a value below the first boundary and assert an offset of half a segment and an index of 0. It should also check that values at or above the top boundary still map to the last segment.